Managers have no way in the app to see their team: its employees, each one's learning programs, and the team's progress on each material. The feature is wanted as a new content module that sits beside messages, so managers can follow their people's learning.

At startup, BaseApp builds the Assembly, adds the ModuleNavigationOperator, and registers only the messages module on its own Router. It then loops over modules, adding each module's dependency container to the assembly when getDependencies() is not null. The comment there says each content module gets its own router and that the list order is the drawer order. The team module's classes are being written in their own package, which holds the module, its router and the team, material-details and program-details screens. Without an entry in this list, the module never starts and its dependencies are never registered.

So I import MyTeamModule and MyTeamAndroidRouter and add the module right after messages. I build it the same way: a fresh Router<>, plus the shared assembly and appEventBus. Its position decides where it appears in the drawer. A test should check that the module is in the list, that its dependencies reach the assembly, and that starting it opens the team screen as root.